Sharing through ShareHelper crashes when a share is started without a description. Every mini-program and web/moment share path force-unwraps `description` before checking whether it is empty, so a null description throws instead of falling back to the blank " " placeholder the code already uses for empty strings. Null and empty descriptions should behave the same in every share method. Also, one mini-program share method passes `thumbUrl` straight to `UMImage`, with no fallback. It should use the app launcher icon when the thumbnail URL is null or empty, as startShareWithMin and the moment share already do.

Right now each share builder in ShareHelper runs `description!!.isNotEmpty()` before deciding between the real description and a single space. The intent is plainly "always send a non-empty description", but the `!!` turns a missing description into a NullPointerException instead of the space. The moment builder using `UMWeb` already handles `thumbUrl` with `isNullOrEmpty()`, so the file already uses that idiom. I'll swap every `description!!.isNotEmpty()` for `!description.isNullOrEmpty()`. A null description then follows the same branch as an empty one and gets " ". I'm not adding a separate null check, because `isNullOrEmpty` covers both cases in one expression and matches the existing thumb handling.

The second mini-program method, the one building the URL with `buildSchemeUrl`, has a comment saying it has no launcher-icon fallback and passes `thumbUrl` to `UMImage` as given. With a null or empty `thumbUrl`, `UMImage(activity, thumbUrl)` probably gives a broken or absent thumbnail, or possibly throws. I'll give it the same conditional as startShareWithMin, `R.mipmap.ic_launcher` when the URL is null or empty, and rewrite the comment to describe that. The third mini-program method, which builds with `UMMin(url)` near the later part of the file, still passes `thumbUrl` straight through. Nobody has asked for a change there, so I'll only fix its description handling and leave its thumb as it is.

Tests should check four things. Each share method called with a null description builds media whose description is " ". An empty description also gives " ". A non-empty description passes through unchanged. The scheme-URL mini-program share with a null or empty `thumbUrl` uses the launcher icon. Since `UMMin` and `UMImage` are SDK types, these checks probably need a fake or a captured media object rather than a real share.